Live picture-in-picture breaks for very tall video. The page's aspect ratio is clamped to the system range, but when it is at the lower bound the value handed to the system ends up as 0.418. That is just below the minimum of 1/2.39, so the system rejects the params. PiP then fails to update or enter for those streams.

There is a second problem. If the activity stops while a PiP entry is still pending, nothing clears the "entering" state and the page never hears that the attempt failed. Tall ratios should stay within the allowed range, and an interrupted entry should be reported as failed.

Today `setLivePipEligible` clamps the ratio to between 0.41841004184100417 and 2.39. Both `updatePipParams` and the pre-API-31 branch that calls `enterPictureInPictureMode` turn that ratio into a `Rational` over 1000 using `Math.round`. At the lower bound, 418.41 rounds down to 418. That gives 0.418, which is below 1/2.39, so the system throws an `IllegalArgumentException` for an otherwise valid clamp. I could move the clamp constant up instead, but the clamp itself is right. The loss happens in the conversion to thousandths, so the conversion is what needs fixing. Using `Math.ceil` makes the lower bound 419/1000. I need it in both places that build a `Rational`, or the two paths disagree. At the top end, 2.39 × 1000 should land on 2390 in double arithmetic, so ceiling it probably doesn't push past 2.39. That is still worth confirming. I also want to update the clamp comment so it says why the value is rounded up.

The second issue is in `onStop`. If `livePipEntering` is still true when the activity stops, it stays true. The page saw "entering" and never gets a resolution. The likely case is API 31+, where we rely on auto-enter and the system may simply not enter. I'll clear the flag there and send "failed", the same way a refusal or an exception already does. I'll extend the comment on the entry path to match. Other code probably clears the flag once PiP actually engages, which still needs a look, so that a real entry isn't reported as a failure here.

For tests, the `PipParams` shadow should behave like the system and throw when the aspect ratio is below 1/2.39. That way a regression shows up as a failure, not as a silently stored 0.418. The lower-bound case should then expect 0.419. A further test should pin down that stopping mid-entry broadcasts "failed".